Inside `registerMethods` of `Js2Native`, the local string passed to every `JsBridge.registerMethod` call is named `clsNamePrefix`. That name is wrong. The string holds the complete, fully qualified name of the class whose handler methods are looked up by reflection. Someone reading the code could think `registerMethod` adds something to it to form a class name, and could misuse it when adding new commands. The variable should have a name that says it is the full class name. Every registration must behave exactly as it does now.

Right now `registerMethods` puts the string "com.beltevo.ers.core.Js2Native" into a local called `clsNamePrefix`. It then calls `JsBridge.registerMethod` seventeen times, each time with that string, `methodMap`, a JS command name and a handler method name. The comment above the method says the handler names are resolved by reflection. Some handler names are unclear, such as "Dwpvxd". One matches its command: "getMaintainStr" for getMaintainStr. One command comes from the `PRELOAD_VIDEO_CMD` constant rather than a literal. None of that is the problem, and all of it stays as it is.

The problem is the word "prefix". The value is a complete class name, not the start of something. A reader who takes the name at face value would expect `registerMethod` to add a suffix or a nested-class part before resolving anything. That makes the reflection step harder to follow. It also tempts whoever adds the next command to pass a shortened or different string. I want the local to say plainly what it holds. Renaming it to `clsName` does that and matches how the value is used.

The code points to another option: derive the string from the class itself rather than hard-coding it. I am not doing that here. It would change where the value comes from, not just what it is called. The aim is a change with no effect on behaviour, where the argument given to `registerMethod` stays exactly the same string. If deriving the name is worth doing, it can be judged on its own. I am also keeping every command-to-handler pair and their order as they are, so `methodMap` ends up with the same contents.

The scope is narrow. The variable is local to `registerMethods`, so no other code can refer to it, and nothing beyond this method needs to change for the rename to compile. The only care needed is to rename every use in the method, so no call still refers to the old name. It is still worth checking whether the matching parameter in `JsBridge.registerMethod` is also called a prefix. If it is, the same confusion exists there, though I am leaving that file alone for now. There are no runtime edge cases, because the compiled behaviour does not change.

No new test is strictly needed, since nothing observable changes. If a check on this area exists or is added, it should confirm that after `registerMethods` runs, `methodMap` holds an entry for each of the seventeen command names, including the one from `PRELOAD_VIDEO_CMD`. It should also confirm each entry resolves to the same handler name as before. That guards against a typo or a dropped line slipping in while touching every registration call.